When a retry task is cancelled, it still acts as though the backup request failed. On cellular networks this starts a cooldown for the host, so an abort caused by the caller blocks later requests. It also still sets up a backup call after cancellation has begun. Cancellation should end the task quietly, with no side effects from a failure.

In ApiRetryTask a null response covers three cases: non-2xx, IOException and abort. The comment there says cleanup runs for every type but only CELL_NETWORK starts a cooldown, and it does not tell abort apart from the other two. When cancel() stops the in-flight backup call, we get null and, for CELL_NETWORK, call startCellNetworkCooldown(host) as though the host had failed. So the fix is to check isAborted() before that branch and return false right away. Whatever follows for a real failure is then skipped for an abort. I still need to confirm whether any of that shared cleanup must still run after an abort.

There is a second gap in the backup path. We create the call and store it in backupCall so that cancel() can reach it. If cancel() runs before that store, it finds no call and the call goes ahead anyway. Checking isAborted() right after the assignment and returning null covers that window. A call cancelled after the store is still reached through backupCall. Tests should check that aborting during the backup starts no cell cooldown, that a real CELL_NETWORK failure still starts one, and that an abort landing right after the call is created does not execute it.